The near-issue-word DAO has three problems. First, if the database settings file cannot be read, the constructor swallows the error and fails later with an unrelated NullPointerException, so the real cause is lost. Second, the settings file stream is never closed. Third, every connection request builds a throwaway pool that keeps idle connections and runs an evictor, so connections linger after close.

On top of that, an issue keyword whose conversion-word reference (ik_p_seq) points at no keyword vanishes from the near-word results. That keyword should still appear, under its own word.

Right now the constructor calls loadProperties inside a try whose catch block is empty. Any load failure leaves props null, and the first props.getProperty("dbms") then throws a NullPointerException that says nothing about the settings file. I'll rethrow from the catch as an IllegalStateException that carries the original message and cause. AnalysisDao's constructor gets the same treatment, so the DAOs stay consistent. Inside loadProperties, the classloader-file branch hands a new FileInputStream straight to properties.load and never closes it. I'll wrap it in try-with-resources. The jar branch reads into a byte array, so it needs no change.

getDirectConn builds a fresh GenericObjectPool and PoolingDataSource on every call, and nothing else keeps a reference to them. The pool is configured with maxIdle 5 and an eviction run every 10000 ms. That means a closed connection goes back to idle in a pool nobody will borrow from again, and an evictor keeps running for it. I could make the pool a shared singleton, but callers probably rely on each call standing alone, and that redesign would be larger. The smaller fix keeps the per-call pool but sets maxIdle to 0 and the eviction interval to -1. Closing the connection then destroys it, and no evictor is scheduled. maxActive 5, the blocking exhaustion policy and the 2s wait stay as they are. The Javadoc and the inline comment need updating to match.

The query joins T1 to T4 for the conversion word. The WHERE clause repeats the T4 match with T1.ik_p_seq = T4.ik_seq, which throws away any row where T4 came back null from the LEFT JOIN. The effect is that a keyword with an ik_p_seq of 0, or one pointing at a missing keyword, disappears entirely. I'll loosen the condition to accept T4.ik_seq IS NULL or a match. I still need to check the T4 join clause itself to confirm that an unmatched row really arrives with T4 columns null and is not multiplied. The result mapping should also probably fall back to the issue word when ik_p_word is null.

The test should pin three cases. With a valid ik_p_seq, the item is named by the conversion word and keeps the near words of the text. Setting ik_p_seq to 0 should bring the item back under its own word with the same near words, not drop it.